The system settings screen no longer builds: it still calls the old toast and permission-request helpers, which the shared utilities no longer offer under those names. Other screens have already moved to the current helpers. This screen should do the same, so that each permission row (contacts, album, camera, microphone, location, autostart) keeps showing its hint toast, asks for the same permission as before and updates its state on grant. Separately, the notification row builds a notification channel unconditionally. It must not fail on devices older than Android 8, where channels do not exist.

Each permission row in `onClick` does three things. It shows a hint through `ToastUtil.showToast(..., 1)`, asks for a permission through a short-named `PermissionManager` method such as `requestContacts`, `requestCamera` or `requestAutoStart`, and in `onGranted` repaints the row's state text with `R.drawable.setting_blue`. The two settings fallbacks further down use the same `showToast` call in their `catch` blocks when no settings intent resolves. Other activities now call `ToastUtil.show` and `requestCameraPermission`. The shared helpers were probably renamed under this screen, and that rename is why it fails to compile.

The fix is mechanical. Every `showToast` becomes `ToastUtil.show` with the same string and the same second argument. Each request moves to its current name: `requestContactsPermission`, `requestMediaImagesPermission`, `requestStoragePermissions`, `requestCameraPermission`, `requestRecordAudioPermission` and `requestLocationPermission`. The autostart row moves to `requestBootCompletedPermission`. I keep the anonymous `PermissionCallback` bodies exactly as they are, so grant and deny handling per row does not change. I could add thin deprecated aliases in the utilities instead and leave this file alone. But other screens already use the new names, and two spellings for the same call would drift. Updating the call sites keeps one vocabulary.

The autostart mapping needs the most care. The new name says "boot completed", while the old one said "auto start". I still need to check in `PermissionManager` that this is the same request and not a narrower one, because the row's blue state depends on that callback. The album row keeps its API 33 split. Requesting media images on TIRAMISU and above, and storage below it, has to match what `hasAlbumPermission` checks. If the two sides disagree, the row turns blue for a permission it never reads back. So the two branches must map to the media-images and storage requests respectively and must not be swapped.

The notification row is a real runtime problem, not just a rename. `NotificationChannel` and `createNotificationChannel` only exist from API 26. Calling them unconditionally fails on older devices if the app's minimum SDK is below that, which I should confirm in the build config. I'll put the channel creation behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and inline the construction inside the guard. `NotificationCompat.Builder(this, "zghl")` stays outside, because the compat builder ignores the channel id on older releases. The existing comment still holds: the id must match the builder, and re-creating an existing channel does not raise its importance. The guard changes nothing on API 26 and above.

Beyond this file, the whole set of renames has to land together with the utility changes. That includes the web activity's switch to `webView` and its new image-pick result parsing, and the dialog and settings-opening renames elsewhere. Any remaining caller of `showToast`, `showWithDuration`, `showMessage` or the old request names will break the build, so I'll search the project for them before finishing.

For verification, the project should compile. Then each row should still show its toast text and request the expected permission. Granting a permission should turn only that row blue. On an API 33+ device the album row should prompt for media images, and below that for storage. On a device below API 26, tapping the notification row should post the notification without crashing. On API 26+ the first tap should create the "zghl" channel at high importance, and later taps should leave a user-lowered importance alone.